The generated Room DAO implementation for servers calls library methods by short, unclear names (such as `c`, `p`, `j`, `N` and `n`) and imports the statement type from a package that doesn't match the androidx sqlite library. It probably doesn't build against the real Room and androidx.sqlite APIs, so server inserts, updates, deletes, clearing, sequence reset and the observed server list can't be relied on. The DAO should call the actual Room API, with writes running as transactions and the list query emitting as a flow. Behaviour should otherwise stay the same.

Today every write method in `ServerDao_Impl` (`insertServer`, `insertServers`, `deleteServer`, `updateServer`, `clearAll`, `resetPrimaryKeySequence`) goes through `CoroutinesRoom.c(__db, callable, $completion)`. Inside the callable it calls `__db.c()`, then `__db.p()` on success, then `__db.j()` in a finally block. The two statement-based writes run `_stmt.N()`. The list query builds its query with `RoomSQLiteQuery.j(0, _sql)`, wraps it in `CoroutinesRoom.a(__db, tables, callable)`, and frees it in `finalize` with `_statement.n()`. The statement type is imported from `sqlite.SupportSQLiteStatement`. It's unclear what any of these short names mean. None of them line up with the public Room or androidx.sqlite API, so this file probably fails to resolve against the real libraries.

The comments already describe the intent: begin a transaction, mark it successful, end it in finally so an exception rolls it back, and release the shared prepared statement only after the inner finally. So the fix is to call the real API with that same structure. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`, and `release` on the query in `finalize`. The import becomes `androidx.sqlite.db.SupportSQLiteStatement`. I won't restructure the bodies or the try/finally nesting. The ordering rules in the comments (release after end, success before end) are exactly what I want to keep.

The real entry points take arguments the current calls don't pass. `CoroutinesRoom.execute` needs an `inTransaction` flag. All six writes pass `true`, which matches the explicit begin/end they already do. `CoroutinesRoom.createFlow` also takes that flag, and the read-only `SELECT * FROM servers ORDER BY id ASC` passes `false`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the current `(0, _sql)` order has to be swapped to `(_sql, 0)`, not just renamed. It would be easy to rename mechanically and leave the order wrong. The table name array `{"servers"}` stays as is, so invalidation still triggers on that table.

Some unclear names stay as they are for now. The cursor helper `a_2.C(__db, _statement, false)` and the `kotlin.reflect.y_2` import are still used, and I'm not changing them. They probably need the same treatment, but that needs its own look. The same renaming is needed in the other generated DAOs. `ProtocolConfigDao_Impl` has a `SqliteStatement` parameter in its bind methods, and `GlobalConfigDao_Impl` uses `BindableStatement`, `CoroutinesRoom.b` for its one-shot read and `RoomSQLiteQuery.j` there too. The one-shot read becomes `execute(__db, false, cancellationSignal, callable)`. The database implementation also needs its table-clearing override, deleting from `servers`, `protocol_configs` and `global_configs` inside one transaction. Otherwise the generated class doesn't satisfy the abstract Room database.

A few edge cases matter. `insertServers` with an empty list inserts nothing and still commits. A failure partway through the list leaves the earlier inserts inside the same transaction, and that transaction is never marked successful. `clearAll` and `resetPrimaryKeySequence` must still release their statement even if `executeUpdateDelete` throws. The list flow's query is shared across every run of the callable and is released only in `finalize`. That timing is unchanged, and I'm not fixing it here.

For tests, the first thing to pin down is that the module compiles against the real Room artifacts. Beyond that, an in-memory database test should check the following. Inserting a server and then collecting the flow yields it, ordered by id ascending. Inserting with an existing id replaces the row. `deleteServer` removes by id. `clearAll` leaves the flow empty. An exception thrown during `insertServers` leaves no partial rows behind. I'd also check that `resetPrimaryKeySequence` runs without error after `clearAll`.